The "Cod client" field in the proforma report's advanced search has no test coverage. I want a test showing that entering a client code keeps only the proformas with that code, so a regression in this filter is caught rather than discovered by users.

The report tests open JDialogRaportProforme through deschide, filter with filtreaza and check the rows of its pagingModel. Nothing exercises the client-code criterion on the advanced-search tab. The fixture's clients probably carry no code, so one proforma needs a distinctive value before any filtering would show a difference. I set cod_client to 'C7' on the first id in PrintTestSupport.PROFORME using a direct SQL update. Seeding the column this way is simpler than adding a new fixture row, and it keeps the other tests' expectations unchanged. The update is undone in a finally block, resetting the column to an empty string, so later tests see the data as before.

On the EDT I switch searchTabbedPane to index 1 and type C7 into codClientField. I then filter over 2024-03-01 to 2024-04-30 with page size 50. The test should assert exactly one real row, so the other proformas are excluded, and that the "Proforma" column reads PF7, so the right one is kept.